ContentPresenterFactory and its sibling factories implement an unclear raw interface `e` through an untyped `Object b()`. They should be proper typed Dagger factories for PushMessagePresenter and the others, so injection code gets the concrete type and follows the standard provider contract.

Right now ContentPresenterFactory implements the bare interface `e` from `a.a`, and its overridden `b()` returns Object, even though it only forwards to createPresenter(), which builds a PushMessagePresenter from its five providers. Anything calling through that interface loses the concrete type and has to cast. The intent is clearly a Dagger factory, so I want it to implement `dagger.internal.Factory<PushMessagePresenter>` and override `get()` with the real return type. createPresenter() and its provider-per-call behaviour stay as they are.

I'd rather do that than keep `b()` alongside a typed method, because the whole family of factories should follow one contract. The presenter2 factories get the same rename from `b()` to a typed `get()`. The user presenter factories and the WxModel and WxChannelModel factories already have a typed get(), so there I just drop the forwarding `b()`. Call sites that still use `b()` or type these as `e` need a look and an update. A test should check that get() returns a fresh PushMessagePresenter on each call and queries each provider again every time.